DownloadTask compares the SDK level against the bare number 11 to decide when cancellation and progress reporting need special handling for older Android releases. Readers cannot tell which release is meant without looking it up. The checks should name the Honeycomb release explicitly and keep the same behaviour.

Today onCancelled() forwards to onCancelled(false) only when SdkVersion.getSdkVersion() is below 11. onProgressUpdate reports progress when the level is at least 11 or the task is not cancelled. The literal 11 is Honeycomb, the release where AsyncTask's cancellation callbacks changed. The comment in onProgressUpdate also says "below SDK 11" with nothing to say why. I'll replace the literal with Build.VERSION_CODES.HONEYCOMB, which needs an import of android.os.Build. The constant has the value 11, so the < and >= comparisons behave exactly as before.

I'm keeping SdkVersion.getSdkVersion() rather than switching to Build.VERSION.SDK_INT. The wrapper is probably there for testability or for very old devices, and changing it would go beyond a readability fix. Other classes may compare against literal levels too and would probably get the same treatment. A test should check that below Honeycomb a cancelled task suppresses progress and routes onCancelled() through onCancelled(false), and that at Honeycomb and above it does neither.